A drawer section (a MenuType with a title and its list of menu entries) has to go through a Parcel, for example when the drawer's state is saved and restored, and come back whole. At present the entries are not carried: the MenuItem objects cannot be written as a whole list. So after a round trip the section loses its entries, or the write fails. The section should come back with the same title and the same entries in the same order.

MenuType is parcelled through the generated MenuType$$Parcelable. Its note on MenuItem says MenuType$$Parcelable writes a MenuType's list of entries whole, which probably means it goes through the Serializable route. MenuItem is a plain bean: an @Expose fragmentType, a notification count text and a loader flag. It implements nothing, so writing the list cannot work. The smallest fix is for MenuItem to implement Serializable and to say why in its class comment. I choose this over annotating MenuItem for Parceler or hand-writing a Parcelable, because the generated MenuType writer already expects a Serializable list, and I would rather not touch it. The fields of MenuItem need a look: FragmentType is an enum, so it serialises, and the count text and flag are probably a String and a boolean. Any field that cannot be serialised would break the write, so I will check each one.

The test builds a MenuType titled "PLUS" whose entries are the values of MenuItem.getMenuItemsList(), a LinkedHashMap, so their order is stable. It wraps the section with Parcels.wrap, writes it to an obtained Parcel, and resets the data position. Then it reads the section back through MenuType$$Parcelable.CREATOR and checks two things: the title, and that the entry at index 6 still carries FragmentType.VIDEOS. This tests that the entries survive and keep both their order and their fragment types, not only that the list exists. It also depends on VIDEOS being the seventh entry in that map, which I should confirm.